When a marker is dragged on the monitoring map, the reverse-geocode callback reads the address and query point without checking whether the lookup succeeded. A failed or empty result (for example, no network) can crash the app. A failed lookup should be ignored quietly, leaving the marker and screen as they are.

Right now onRegeocodeSearched in MarkerDragRegeocodeListener reads regeocodeResult.regeocodeAddress.formatAddress and regeocodeResult.regeocodeQuery.point straight away. It ignores rCode. When the AMap lookup fails, the address or query on the result can probably be null, and the dereference then throws inside the callback. Even when it doesn't throw, we would go on to label the marker and maybe open the loading/unloading dialog using bad data. I want the method to bail out early. If rCode is not AMapException.CODE_AMAP_SUCCESS, it returns. Then, on success, it also null-guards regeocodeAddress and regeocodeQuery with safe calls and an elvis return, so those fields can't crash it either.

I'm choosing a silent return over showing an error. The user is only dragging a marker, and nothing later in the method should run without an address. The snippet parsing and the dialog logic stay as they are. A test should call the listener with a failing rCode and then with a success code but a null regeocodeAddress. Each case should return with no exception and no dialog. A normal success should behave exactly as before.